On the bind-phone screen, the 60-second countdown on the send-code button keeps ticking after the screen is closed. It then runs against a destroyed activity. It should stop when the screen goes away. The quick-register screen has the same countdown and needs the same fix.

In BindPhoneActivity, sending a code starts an Observable.intervalRange of 60 ticks, one per second, observed on the main thread. Its doOnNext updates btn_send_code_activity_bind_phone and puts the label back when the run ends. It is subscribed with a bare subscribe(), so nothing ties it to the activity's lifetime. The subscription outlives the screen and keeps a reference to the activity. The code only survives this because it null-checks the synthetic view before each write, and its own comment says so.

I want to bind the timer to the lifecycle instead of keeping a Disposable field and disposing it by hand. Inserting autoDispose(this) right before subscribe() is enough, assuming BaseActivity gives autoDispose a lifecycle scope, which I should confirm. The comment about ticks arriving after close has to be changed to say the timer now ends on destroy. I will leave the null check in place. QuickRegisterActivity gets the same autoDispose call. A test should show that destroying the activity mid-countdown disposes the interval and no further ticks touch the button.